The favorites screen no longer matches the shared UI components it uses. The list, scaffold, dialog and company meta line have settled on one set of parameter names, and this screen still passes the old ones, so it breaks the build. Other screens are being moved to the same names. The favorites list should compile again and behave exactly as before: same refresh and loading states, empty message, background and company-link clickability.

FavoritesScreen still calls the shared components with names they no longer accept. The action dialog gets cancelText. AppScreenScaffold gets background. AppRefreshLoadList gets refreshing, loading, loadingMore, listState, background and emptyTitle. In FavoriteRow, ActivityCompanyMetaLine gets contentClickable. The other call sites being moved show what the components now expect: isRefreshing, isLoading, isLoadingMore, lazyListState, backgroundColor and emptyText for the list, and resId for AppAssetIcon. Those call sites had each drifted to their own variants, such as isInitialLoading, containerColor, emptyMessage, contentKey, empty and emptyTitle. The fix is to bring this file onto the same names.

I'm only renaming arguments. The values passed stay exactly as they are. isRefreshing is still the refresh flag with a non-empty list, isLoading is the refresh flag with an empty list, isLoadingMore still comes from uiState.isLoading, and the key stays favId. I also keep the clickable condition intact: contentClickable, a positive companyId, and not invalid. The dialog's dismissText takes dialog.cancelText as is, and I leave the UI state field's name alone. That keeps the change small and avoids touching the view model.

I could instead add deprecated aliases to the components for the old names. That would bring back the drift this cleanup is meant to end. Since these are named arguments, the compiler catches every site I miss, so a successful build is the main check.

A test should confirm three things are unchanged:
- the initial loading indicator shows when the list is empty;
- pull-to-refresh shows when items already exist;
- the empty text appears, and the company link is inert for invalid items.